The menu handling for the event list still calls the old adapter and UI-holder names, while the surrounding code (callbacks, runnables, the drawer and the activity) now uses the current names. The menu logic should work against that current API: the clear item's visibility, the recognition text passed along when settings are opened, and the switch between list and pager view styles. It matters because the menu is the user's way to clear results, open settings and change how events are displayed.

Today `updateMenu` decides whether there is data by asking `controller.adapter.getItems()`, and hides `menu_eventlist_clear` when `uiHolder.isLoading()` or there is no data. The settings branch reads `adapter.getRecognitionText()` and, if it is non-empty, puts it into the intent under "de.torsatec.sdt.EXTRAS_STRING_RECOGNITION_RESULT". The two view-style items check `!adapter.isViewModeSet()`, call `setViewMode`, then `uiHolder.applyViewMode()`, and leave `consumed` false.

The rest of the code already speaks the newer vocabulary. Result callbacks call `adapter.setEvents`, reset paths call `uiHolder.invalidateMenu()`, and the activity now calls `updateMenu`, `createMenu` and `onItemSelected` on the data holder. So I move this class onto the same API: `getEvents()`, `isDrawerOpen()`, `dumpEvents()`, `displayMode` with `setDisplayMode`, and `invalidateMenu()`. I'd rather update these calls than keep shims with the old names, because the shims would leave two names for the same thing.

Several of these are not plain renames. `isDrawerOpen` is not obviously the same as `isLoading`, and the comment beside it still says data is being loaded. The old guard ran only when no view mode was set. The new `displayMode != null` check reads the other way round from the comment "only changes when none is set yet". `dumpEvents()` may not return the same text that `getRecognitionText()` did. I need to check each of these against the comments before I rely on them.

Tests should pin down four things. The clear item is hidden when the event list is null or empty. The intent extra is present only for non-empty text. Choosing a view style sets the matching mode exactly under the intended condition and refreshes the menu. `consumed` stays false for both view-style items.